The trim-or-empty string cleanup is spread over several overlapping AppUtil helpers, named orEmpty, normalize and extractErrorCode. Call sites pick among them with no visible reason. We want one clearly named shared helper used everywhere, so each field's normalisation is obvious and consistent.

BridgeCallback's constructor passes phoneNumber, nickname and avatarUrl through AppUtil.orEmpty before storing them in webViewRef, nickname and avatarUrl. Other classes do the same job through AppUtil.normalize, and LegacyMigrationTask goes through AppUtil.extractErrorCode. From the way they are used, these probably all mean "null becomes empty, otherwise trim." Having several names for one behaviour makes readers wonder whether they differ. I'll move every caller to RadioUtils.trimOrEmpty and switch the import in this file from AppUtil to RadioUtils. The null-tolerant, non-defaulting variant, AppUtil.clean, becomes RadioUtils.trimNullSafe, so the two behaviours keep separate names.

I still need to check that orEmpty, normalize and extractErrorCode really match trimOrEmpty on null, whitespace-only and padded input. That matters most for extractErrorCode: LegacyMigrationTask compares its result against "LEGACY_ALREADY_CLAIMED". The called flag still comes straight from hasPhoneNumber. A test should pin down that null arguments produce empty fields and that padded values come out trimmed.